Opening an article always lands on the same paged article screen, whether or not the user came from a feed. If the article was opened from a feed, the user should be able to swipe through that feed's articles starting at the tapped one. If there is no feed, the article should get a standalone details screen. Also, in-app web pages ("WEB_URL") open through the wrong screen. They should open in the app's dedicated web viewer.

Right now `openArticle` ignores its `feed` argument and always shows an `ArticleFragment` built from `articleArgs(article)`. The feed context the caller passes is lost, so the pager has nothing to page through. I want two routes. When `feed` is a `BaseFeed` and `article` is non-null, I build the `ArticleFragment` the same way, then hand it the feed and the starting article through setters, so swiping follows that feed. Otherwise I show an `ArticleDetailsFragment` with the same args and the article set on it. The `feed` parameter is typed `Object`, so an `instanceof` check is the natural gate. Any other object, or null, falls through to the details screen rather than failing. A null article with a feed also goes to details. Whether `ArticleDetailsFragment` copes with a null article still needs a look. I also need to confirm that `setFeed` and `setArticle` exist on `ArticleFragment` and that the details fragment reads its article correctly, probably through other edits.

`openWebViewer` currently goes through `fragmentFactory.createCyveVanFragment(args)`, which looks like it belongs to the separate `openCyveVan` route. I'll use `withArgs(new WebViewerFragment(), args)` instead and leave `openCyveVan` alone.

Tests should pin down three things: a `BaseFeed` plus an article yields an `ArticleFragment` carrying both; a null or non-feed object yields `ArticleDetailsFragment`; and `openWebViewer` shows a `WebViewerFragment` with the given args.